The class that only wraps a ContentResolver for the guarded resolver calls is named FileSizeUtils, which says nothing true about it and misleads anyone reading the update, delete and query callables. It should carry a name that says what it holds, with no change in behaviour.

Today FileSizeUtils is a final class with a single public contentResolver field, set in its constructor. Its own doc comment says it holds the content resolver that the guarded calls run on. ResolverUpdateCallable keeps one in a public field named provider and calls provider.contentResolver.update with its uri, values, where and selectionArgs. The delete and query callables do the same, and DefaultContentResolver builds the instance from context.getContentResolver(). Nothing in it touches file sizes, so the name is simply wrong. I'll rename the class to ContentResolverHolder and move its source file to match the new name.

I'll keep the field name provider in every class, so call sites that read .provider.contentResolver still work and the change stays a pure type rename. Every reference has to change together: the field and constructor types in the three callables, and the field, construction and import in DefaultContentResolver. Anything else that still imports FileSizeUtils, including code outside these files, needs a search before this lands. No test can pin down behaviour, since none changes. A clean build is the real check, plus perhaps one existing test that an update still reaches the wrapped resolver.